Call sites across the dialogs and utilities rely on a helper class named `n_2`, whose methods `b` and `A` say nothing about what they do. Reading the code means jumping into the helper to learn that `b` returns a display's metrics. The class and its methods should have descriptive names so these call sites read clearly.

Today this dialog, like many other dialogs, a binding implementation and several utilities, calls `n_2.b(display)` to get a `DisplayMetrics` for the default display before sizing its window. The dialog's own fallback of 240 by 150 pixels, used when density is not positive, depends on those metrics. The name `n_2` is unclear, and so are `b` and `A`. `A` appears to append a value to a builder and log it. Anyone reading a dialog's sizing logic has to open the helper to learn what it does. I'm renaming the class and its methods in place rather than wrapping them, because a wrapper would leave both names alive.

Behaviour must not change. Only the names change at each call site. That means updating every import and every fully qualified reference, such as those in `DeviceInfoUtil` and `PrivacyPolicyDialog`. The helper's own file and any remaining callers still need a look. A plain compile of the project is the main check. A test could confirm that the renamed metrics method returns the same width and height as before for a given display.